In the comment item binding, the local that holds the like count as text is called `comentarioAmantesContInt`. The name suggests an integer, but it holds the `String` result of `String.valueOf(comentario.amantesCont)`. That confuses anyone reading or debugging the binding. The variable should be named after the expression it holds, and the displayed count must stay exactly the same.

In `executeBindings` of `ItemComentarioBindingImpl`, the like count is read as an int into `comentarioAmantesCont`. It is then converted with `java.lang.String.valueOf` into a String local named `comentarioAmantesContInt`. When the dirty flags match `0x3L`, that local is passed to `TextViewBindingAdapter.setText` on `mboundView3`. The `Int` suffix is misleading because the value is a String. The other locals in the method carry names that describe their source expression, for example the long `comentarioAmadoLikeIcon...` name beside it. I want this one to follow the same style, so I am renaming it to `stringValueOfComentarioAmantesCont`.

This is a pure rename. The variable is declared, assigned and used only inside this method, so I update all three places together: the declaration initialised to null, the assignment in the read block, and the `setText` call. Nothing else changes. `comentarioAmantesCont` stays as it is, as do the like icon and the user name bindings. I could change the conversion expression instead, but that is outside what this task needs. A test that binds a `Comentario` with a known `amantesCont` and checks the text in `mboundView3` would confirm the rendered value is unchanged.